The About page and the Settings screen pull their static content (button labels, intro card, contact cards, portal card) from holder objects with opaque, backtick-quoted names such as `lambda$1782396317`. Nobody can tell what a reference points to without opening the holder. These should read as plain, descriptive Kotlin names. Behavior and visuals must stay exactly the same.

Right now AboutPage passes its back button label and four card bodies as `ComposableSingletons$AboutScreenKt`.`lambda$…` values. SettingsScreen does the same for its login button, logout button and portal card, and the portal card nests one more such lambda for the open-in-new icon. The names carry no meaning and need backtick quoting. The settings holder also needs a ktlint property-naming suppression because of them. I am renaming the objects to AboutPageSingletons and SettingsScreenSingletons and giving each member a role name: backButtonLabel, introCardContent, emailCardContent, telegramCardContent, websiteCardContent, loginButtonContent, logoutButtonContent, portalCardContent and portalOpenIcon. I am keeping the shared-holder structure rather than inlining the lambdas into the screens. That keeps the change a pure rename with no risk to layout.

Every reference has to follow the rename. That includes the KDoc in AboutPage and the PORTAL_URL comment in SettingsScreen. I also want to grep the rest of the project for leftover `ComposableSingletons$` references. While I'm in these files, I'm dropping the lowercase `crimsonPrimary` import alias in favour of CrimsonPrimary. I'm collapsing the redundant `.then(Modifier.size(18.dp))` and renaming ExplorerNullKey to ExplorerNullContentType, since it is a content-type lambda. Any callers of these need checking. Tests should still find the existing `settings_login_button` and `portal_card` tags and render the same texts.